The SSH credential handling in the `unnamed` package cannot be reached from other packages, so a new SCP log file manager in another package cannot prompt for passwords or passphrases the way SFTP does, nor save a typed password. SCP logins should behave exactly like SFTP ones.

Today SshUserInfo is package-private, and so are its constructor and saveCredentials(). It implements JSch's UserInfo and UIKeyboardInteractive. It takes the credentials saved for the user account if there are any, otherwise the ones the user types. After a successful connection, it saves the typed password through LogFileEntry.saveUserPassword, but only if the user asked for that. The new SCPFileManager lives in com.tortaria.logmx.mgr.managers and already imports unnamed.SshUserInfo. It cannot build one or call saveCredentials() across the package boundary. I will make the class, the constructor and saveCredentials() public. I will not copy the prompting and saving logic into the SCP manager, because two copies would drift apart. The other methods stay as they are; they are probably only called by JSch through the interfaces.

SCPFileManager will also use PrivateKeyHelper, SftpLoginException and SystemProxyInfo from the same package. Their visibility still needs a look. A test should check two things for SCP: the password is saved after a successful connection only when the user requested it, and it is not saved after a failed one.